When a VPF feature's primitive file is missing or unreadable, reading the feature class quietly yields no features. The failure is printed only to standard output, so the application's message system and its listeners never learn of it. The read error should be reported through the normal message channel as an error, so that users and tools can see why a layer came up empty.

Today VPFCursor.peek() catches the exception from reading the next row and builds a message naming the layer's file and the exception. It prints that message with System.out.println and sets _next to null. Iteration just ends, and nothing registered with MessageCentre hears about it. I want to send that same text through MessageCentre.get().log(this, sMess, 2) instead, which needs the MessageCentre import. I keep the behaviour of setting _next to null, so the cursor still stops cleanly and no exception is thrown to callers.

For the test, I delete LIB1/COV1/END from the test database, load the layer through VPFHandler, and register a MessageListener that records every event. Iterating the towns feature class should give zero features. Delivery may be asynchronous, so after iterating I log a marker message and wait a bounded time for two events. The test then checks that exactly two arrived and that the first has level 2. That pins down both that the failure is reported as an error and that it arrives before the closing marker.